On the tools card, the three cards and their icons and labels are wired to the wrong views. The field for the first card points at a different card than the first one in the layout, and the icon and text fields are shifted the same way. Code that sets an icon, a label or a click action on one card therefore probably changes another card. Each card field, with its icon and text, should point at its own view.

The constructor of CardToolsBindingImpl passes the looked-up views to the CardToolsBinding superclass in an order that does not match the views. Today the three AppCompatImageView/AppCompatTextView pairs come from bindings[6]/[7], [8]/[9] and [4]/[5], and the three ConstraintLayout cards from bindings[2], [3] and [1]. So the first image/text pair and the first layout slot get views that probably belong to another card. That would explain why changes meant for firstCard show up on a different card. I want the slots to follow the view indices: the pairs from [4]/[5], [6]/[7], [8]/[9] and the layouts from [1], [2], [3].

I will keep the same nine arguments and the same casts at each position, so the types still match. Only the indices move. Changing which view each index refers to is another way to do it, but that index table is probably used elsewhere in the class, so I leave it alone. The setTag(null) calls on firstCard and the other fields still run. They then clear the tags on the right views. I still need to check that the parameter order of the CardToolsBinding constructor, and the layout that defines these views, agree with the new mapping. A test should inflate the binding and check that firstCard, secondCard and thirdCard are the cards in layout order, each holding its own icon and text.